The Like button in an article's action bar always shows the same plain like art, so readers cannot tell whether they have already liked an item, either just after tapping Like or when they open a liked article again. The button should show the liked picture while the item is liked and the plain picture otherwise. Tapping it should toggle the like on the server and update the art to match. Separately, on tablets the article header should show its source name and its age as two distinct pieces of text with a visible gap between them.

Today `AndroidUtil.getLikeIconResource` returns `R.drawable.magazine_like_default` whatever the service or the `inverted` flag. Its comment says the like buttons are checkable and show the liked state themselves. That cannot happen while the art is a single fixed picture, because checking the button has no picture to switch to. So the button looks the same whether or not the item is liked. The wide-phone test only checks that the bar shows the like art, that Reshare keeps the share art, and that a tap reaches the server. It never asks whether the art changes, which is why this has gone unnoticed.

The buttons are already checkable, so the smallest fix that fits the existing design is to make the returned resource state-aware. I plan a `like_button` selector that shows `magazine_like_active` when checked and falls back to `magazine_like_default` otherwise, and `getLikeIconResource` will return it. I could instead swap the image resource in code each time the checked state changes. That would repeat what the checked state already expresses, and every bar or button that uses this icon would need the same handling. With a selector, inverted bars keep working through the same resource, as they do now. I still need to confirm that the drawable file exists, and that the view holding it really propagates the checked state to its image. If it does not, the selector will stay on its default entry.

This breaks how the tests read icons. Both `DetailActivityTest.shownIcon` and `buttonShowing` in this test class call `shadowOf(drawable).getCreatedFromResId()`. On a selector that gives the selector's own id, not the picture on screen. Both helpers will read `getDrawable().getCurrent()` instead, so they report the art actually shown. For plain drawables this probably returns the drawable itself, so other icons such as the share art should still compare as before. Any existing test that passes the old like id to `buttonShowing` will resolve to whichever picture is current. I should check that those tests still pass the art they mean.

The wide-phone test, renamed to say what it now checks, will pin the whole cycle. It taps Like, waits for `itemActions("travel-2")[0] == 1`, and asserts the shown icon is `magazine_like_active`. Then it goes back, pauses and resumes the section so it can refresh, and taps the same card again. The new detail's bar should open already showing the active art, which covers the case where the liked state comes from the item rather than from a tap. Tapping it should bring the server count back to 0 and the icon back to `magazine_like_default`. A saved PNG of the liked bar gives a visual check. The test needs to keep both the `ActivityController` and the card view, so the section is built once and reused.

Finding a card by its item id appears twice already and will appear again, so I will pull it into a `cardOf(section, id)` helper over `onAPage`. The existing tablet scrubber test will use it as well.

I also want a tablet test for the article header. It opens travel-2 on a `large` configuration and reads `status_author` and `status_age`. It asserts the texts are "127.0.0.1" and "2 hours ago", and checks on-screen positions so that the time starts strictly to the right of the source's right edge. It also saves a screenshot so any overlap can be seen directly.